The configuration package still imports the data-path and data-profile types from the old api.data package, which the API reorganisation moves elsewhere. The configuration copier therefore no longer compiles against the reworked model. It should follow the new model package and keep copying path descriptors exactly as before.

ConfigurationCopier imports DataPathDescriptor, DataProfile and DataSource from com.lannevan.core.api.data. Its copyPathDescriptors builds a new HashSet sized to the original, adds a clone() of each descriptor, and returns it. The API now places these types under com.lannevan.core.api.model, and the path descriptor type is FileSystemPath2. Configuration, InMemoryConfigurationService and FileConfigurationService already declare their path sets as Set<FileSystemPath2>, so this helper has to take and return that same type or the callers will not compile. The name FileSystemPath2 is unclear, but it is what the model package offers.

I am keeping this to an import and type swap. The method name copyPathDescriptors stays, and so does the rest of the logic. This relies on FileSystemPath2 exposing a clone() that returns FileSystemPath2, which still needs a look. A test should confirm that the returned set is equal in content but holds distinct instances, and that an empty input yields an empty set.